On the order arrange screen, a photo taken with the camera can get lost. If the screen is rebuilt while the camera app is open, for example because the device rotates or the system reclaims the activity, the picture is not added to the order's images when the user comes back. The user has to take it again. The photo should be uploaded and appear in the image list no matter whether the screen was recreated in the meantime. A test should cover this flow so the problem does not come back.

The capture flow on OrderArrangeActivity works like this. Tapping add_image asks for the storage permission. After the permission result with request code 234, the activity starts a camera intent that carries a file Uri in MediaStore.EXTRA_OUTPUT, and the camera writes the picture to that file. When the result comes back, the captureManager has to know which file it handed out. onRestoreInstanceState on the activity only calls super, so the path the manager would have kept is gone after a recreate. The fresh activity receives RESULT_OK, but it has no idea where the photo is, and nothing gets uploaded.

The fix I want is for onRestoreInstanceState to pass the bundle on to captureManager.onRestoreInstanceState. That way the capture path that was saved with the instance state is read back before the result arrives. I still need to check that the saving half exists, meaning captureManager is given the bundle in onSaveInstanceState, and that its restore method accepts whatever key it wrote.

I am choosing this over keeping the path in a static field or in preferences. The path belongs to this single activity instance, and the platform already hands the saved state to the new instance before onActivityResult runs.

The test needs to go through the real recreation path. I will build the activity with an ActivityController and wait until the token is cached and the status reads 整理中. Then I deny WRITE_EXTERNAL_STORAGE so the click leads to the permission request, and call onRequestPermissionsResult(234, …) with the permission granted. Next I take the camera intent's EXTRA_OUTPUT and write a few bytes to the file with that last path segment under the Pictures folder in getExternalFilesDir, then call controller.recreate(). Finally I deliver the result to the new activity and wait for rv_images to hold 2 items. Cleanup goes through pause, stop and destroy.

In the same pass I am tightening SettingActivity. A pick that comes back with no photo selected should no longer call startCrop(photos.get(0)) on an empty list. SettingsTest then checks that such a pick starts no further activity, and that a real pick still leads to the crop intent.